I need tests that check what happens when a user leaves a screen while its network loads or the save check are still running. The closed screen should leave no dialog open and show no toast. Today the test helpers cannot keep requests hanging while a screen is torn down. They also cannot wait for background work and hold back its results until after the activity is destroyed. So these cases go untested.

Right now `finishTasks` queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, blocks on it, and then idles the main looper. That merges two things I now need apart. For the save-check case, the background part must finish first. Its answer must then stay queued, so I can destroy the activity before the looper runs it. The helper also only covers tasks started with plain `execute()`. Work sent to `AsyncTask.THREAD_POOL_EXECUTOR` is not waited for at all. So I split out a `waitForTasks`. It does the serial wait and then polls the pool's `getActiveCount()` until it reaches zero. `finishTasks` becomes that plus an idle. Polling active count is approximate: a task queued but not yet picked up reads as zero. It is probably good enough here, because the steps run before the wait starts.

To keep requests unanswered, I reuse the existing proxy setting. I open a `ServerSocket` on loopback with a backlog and never accept. Then I point `http.proxyPort` at it while the caller's steps run. Connections sit in the backlog. Closing the socket when the try block ends makes them fail. I restore the old port in `finally`. That relies on the property already being set by the site tests' setup, which needs a look, because restoring a null value would throw. After that I wait for the tasks and idle the looper for a second, so delayed posts from the failures also run.

Tests should pin down that leaving the launcher or the main screen mid-load shows no dialog, including the refresh check. They should also pin down that destroying the activity before the save check's answer arrives shows no toast.